The cancel back-press handler on the identification step is written against opaque runtime types and methods such as y0.q.c.j, y0.q.b.l, u0.a.b, i.f and NavHostFragment.s. Because of that it is hard to read and does not line up with the Kotlin standard library, AndroidX Activity or Navigation APIs the rest of the app uses. It should say plainly that it takes an OnBackPressedCallback, checks it for null, navigates to the cancellation dialog with an empty bundle, and returns Unit. Behaviour must not change.

Right now CancelClickAction extends y0.q.c.j and implements the one-argument interface l through a method m(Object). It casts its argument to u0.a.b, null-checks it with i.f under the name "$receiver", and reads IdentificationFragment.propertyDelegates into a local that nothing uses. It then calls NavHostFragment.s(fragment).f(...) with the cancellation dialog action, a fresh Bundle and two nulls, and returns y0.l.a. Other callbacks in the same codebase are moving onto the real Kotlin types, Lambda with Function1, Intrinsics and Unit.INSTANCE. I want this class to match.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<OnBackPressedCallback, Unit>, with a typed invoke. That removes the cast, and the parameter type records what the receiver actually is. I'll use Intrinsics.checkNotNullParameter and keep "$receiver" as the name. The navigation call becomes findNavController(...).navigate(...) with the same action id and arguments. The unused propertyDelegates read can go, since it has no effect. The Objects.requireNonNull on the fragment stays. Whatever registers this callback should probably be checked to make sure it still hands it an OnBackPressedCallback. A test should confirm that invoking the callback navigates to action_identificationFragment_to_cancelationDialogFragment with an empty bundle, returns Unit.INSTANCE, and fails fast when given a null receiver.